The instrumented UI tests for the resident app (account, profile, guests, house, tickets) each carry their own copy of "open a bottom tab" and "scroll the list to some text". The scroll step fires immediately, so it fails when the list is still loading from the test server and the target row is not there yet. That makes the tests flaky. The scroll step should wait until the text can be scrolled to, and opening a tab should be done the same way in every test class. Then a fix to either helper reaches every test.

Today AccountTest and ProfileTest each declare a private scrollTo. It finds the node that has hasScrollToIndexAction and calls performScrollToNode(hasText(text)) once. GuestsTest does the same inline. Each test class also opens its screen the same way: wait for "Подъезд 2", then click the tab by text. For "Дом" that click matches by substring, and for "Профиль" and "Гости" it matches exactly. None of the scroll calls wait. If the list is missing, or the wanted row has not been loaded into it yet, performScrollToNode throws and the test fails, even though a moment later it would have passed. This bites right after opening a screen or after an action such as adding an account, when the list is refilled from the server.

The shared ResidentRule already owns waitFor and waitUntil, so the waiting scroll belongs there. I give it a scrollTo(text) that wraps the compose lookup and performScrollToNode in runCatching inside waitUntil, and treats success as the condition. That retries until the list exists and holds the node, or until waitUntil gives up. I also move tab opening into an openTab(tab) method that waits for "Подъезд 2" and then clicks onNodeWithText(tab, substring = true).

One option would be to keep the per-file helpers and put a waitFor before each scroll. But waitFor only checks for nodes whose text matches. A row that is off screen in a lazy list is probably not composed yet, so waitFor could never see it. Retrying the scroll itself is the check that actually matters. Using substring matching for every tab is a small change for "Профиль" and "Гости". It should be harmless as long as no other node on the start screen contains those words, and that is worth a look.

Swallowing every exception inside runCatching also hides real mistakes, such as a wrong label. Those now show up as a waitUntil timeout instead of a clear "node not found" error, which I accept for the stability. Once the helpers move, the hasScrollToIndexAction and performScrollToNode imports become unused in AccountTest, ProfileTest and GuestsTest, and I drop them. ResidentRule gains those imports plus onNodeWithText and performClick. HouseTest and TicketsTest switch their openHouse and openTickets helpers to openTab("Дом").

The existing tests are the check here; I add no new assertions. They should still pass, and they should stop failing when a scroll target arrives late. Examples are "Из чего состоит счёт · Ноябрь 2026" on the account screen and the freshly added "5550001" account row. Other cases are "Азиза Юсупова" after an invite and "Курьер" after a pass is made, when the list has to reload before the row appears.